The home activity misbehaves in three ways. It reports a loading-show duration even when the loading view was never shown. It adds a couponId to the main tab path. It clears the cart item only after a login, not when the user is logged out. Each of these should be fixed so metrics and navigation come out correct.

I see three problems. First, reportLoadingShowTime subtracts startShowLoadingTime from the current time. If loading was never started, that field is probably still 0, so the reported duration is the full epoch time, which is garbage. I'll return early when it is 0. Second, appendCouponIdToTargetPath adds "?couponId=" whenever couponId is non-empty, even when the target is the main tab path from createMMPMainTabPath(). The main tab probably shouldn't carry the coupon query, so I'll keep the path unchanged in that case. I'll also call getTargetPath() once and store the result instead of calling it twice.

Third, in the login-result handling, resetCartItemIfNotLogin is called only inside the isLogin branch. Given its name, that is backwards: the reset never runs when the user isn't logged in. I'll move the call out so it runs every time, before openPageByIndex, and let the method check login state itself (this still needs a look). Tests should check that no report is sent when the start time is 0, that the main tab path never gets a couponId while other tabs do, and that the cart reset runs on the not-logged-in path.